When no SD card is mounted, saving a photo from the game crashes, because the storage-path lookup returns a null directory and converts it to text. Saving should fail quietly, returning an empty path and adding nothing to the media store, so the game keeps running.

Right now getSDPath only sets sdDir when sdCardExist is true, then calls sdDir.toString() regardless. When the external storage state is not mounted, sdDir stays null and that call throws a NullPointerException. savePhoto then builds the file name by concatenating getSDPath() with "/DCIM/Camera/". I'll have getSDPath return null when there is no card. In savePhoto I'll check for that null before touching the file and return path, which is still the empty string at that point. This is better than returning an empty string from getSDPath, because savePhoto would then happily write to "/DCIM/Camera/..." at the filesystem root.

Any other callers of getSDPath still need a look, since a null result might now reach them. The test should set the external storage state to unmounted and check two things: savePhoto returns "" for a new name, and the media store's insert count does not go up.